The countdown's digit badges are drawn by a rounded-background span that lives in an old utilities package, which is being folded into the consolidated span classes. The timer needs to use the consolidated span while keeping each digit's background colour, text colour and corner rounding looking the same.

Today `TimeView` walks the characters of the time string. For each character in `digits` it sets one span over exactly that character, built as `new RoundBackgroundSpan(bgColor, txtColor, bgRadius, getContext())` from the old utils package, with `SPAN_INCLUSIVE_EXCLUSIVE`. The consolidated `RoundBackgroundSpan` has a different shape. Its constructor takes the context first, then the two colours, then the text it draws, so I pass the digit string `c`. The corner radius is set afterwards through `setCornerRadius`, and that setter probably expects dp rather than pixels. `bgRadius` is probably a pixel dimension from the styled attributes, so I divide it by the display density and round it. I could keep a local copy of the old span instead, but that would keep two implementations of the same drawing.

Rounding to a whole dp loses a little on fractional radii, and a zero radius should still give square corners. Other callers of the old import probably need the same migration, so they still need a check. A test should pin down three things. Every digit gets exactly one span over its own index, non-digits get none, and the radius converted back to pixels comes out close to the original `bgRadius` on more than one density.